The notification-clean screen has no test covering its header. Nothing checks that the header shows the title "通知栏清理" or that tapping its back arrow closes the screen. A broken title or a dead back arrow could ship unnoticed. That coverage is wanted.

The flow test for notification cleaning drives NotificationManageActivity through the whole clean and checks the result view. It never looks at the header that the screen includes as R.id.header_view. The header is probably a shared layout with a title_ftv text and an iv_left back arrow, so a wrong title string or an unwired click would slip past the suite. Another flow test in this round pins the same back-arrow behaviour for its screen, which suggests the header wiring is being exercised screen by screen.

I build the activity with Robolectric's setup and look inside header_view itself, not the whole activity. This keeps the check tied to that header even if another view with the same id exists. I assert the exact title text. Then I perform a click on iv_left and assert that isFinishing() is true. Finishing the activity is the observable outcome of pressing back. I need an import of android.view.View for the header reference.